The list adapters in this app hand the item binding variable id to ItemBinding.of as a bare literal 7. That works only while the generated binding id for the item variable happens to equal 7. If a layout adds or renames a variable, the number can shift, and lists then silently render with nothing bound. The binding id should track the layout's declared variable automatically.

Right now QaTagListViewModel builds tagItemBinding for item_tag_question and newestItemBinding for item_q_a_newst_home with ItemBinding.of(7, …). That 7 is meant to be the data-binding variable id of the layout's item variable. Nothing ties it to the layouts, though. The ids come from the data-binding generator and depend on the full set of variable names in the module, so adding any variable anywhere can renumber them. When that happens the adapter binds to the wrong slot, or to none, and rows come up blank with no compile error. A comment in PointsTaskBean warns about exactly this.

The fix is to reference the generated constant BR.item and import com.taltedor.xueshuoapp.BR. The compiler then keeps the id in step. A centralised constant of our own would just move the magic number somewhere else. The same literal appears in many other view models and beans: the newest, hot and concerned lists, QADetail, AnswerDeatail, topics, hot articles, system messages, points tasks and comment replies. All of them get the same treatment.

Several things still need a look. I have to confirm that every affected layout actually declares a variable named item. The stale comment in QaCommentRepayListViewModel that still says "7" should be updated. A useful check is a build plus a smoke test showing the rows of each list populate.